The live-event tab fragments inside the match detail pager lose their pager link and position when Android recreates them through the no-arg constructor, for example after process death or a configuration change. Their root views then never get registered with the pager. Recreated fragments should keep their position and register themselves the same way freshly built ones do.

Right now the factory method puts only the competition id and the DTMain JSON into the arguments bundle. The pager reference and fragmentID live only in fields set on the instance. When the system restores the fragment with the no-arg constructor, mViewPager stays null and fragmentID falls back to its default. The registration guarded by the mViewPager null check, setObjectForPosition, then gets skipped, and the pager probably cannot measure that page. A ViewPager can't be serialized, so I'll put the position into the bundle as an int and read it back in onCreate, keeping the current field value as the fallback. I'll also recover the pager from the container in onCreateView when the field is null and the container is a ViewPagerForScrollView.

The same change has to go into CrucialEventLiveFragment and TechnicalStatisticsFragment, including updating their comments about when registration is skipped. A test should recreate each fragment from its saved arguments and check that fragmentID matches the original fid and that the view gets registered once it is attached to the pager.